Tests keep their own copies of the logic that reads activities the app has started. CheckoutJobsTest waits up to five seconds for an activity of a given class and skips the rest. CategoryBrowseTest empties the queue with a bare loop. These should live in one shared test helper so the behaviour stays the same everywhere.

Today CheckoutJobsTest.started keeps the matching Intent in a local variable and calls AppDriver.idleUntil with 5000. Inside that callback it pulls shadowOf(app).nextStartedActivity until it finds one whose component class name equals cls.name or the queue is empty. If nothing matches in time, it throws an AssertionError saying "<simpleName> was not started". CategoryBrowseTest has its own, simpler loop over the same queue: a while loop on nextStartedActivity that throws every started activity away before it checks the dialog. Each test that needs this would otherwise write its own loop, and the copies could drift apart.

I'll move both onto AppDriver, as awaitStarted(cls, timeout) and drainStarted(). started then becomes a one-liner and keeps its name, so its callers stay unchanged. awaitStarted still needs checking against the current behaviour. It must skip non-matching activities such as a payment page without failing, it must idle the looper between polls, and it must throw the same kind of AssertionError on timeout so failures read the same. The checkout and category-browse tests should pass unchanged, which pins this down.